`AppTheme.ThemeContent` works, but it is hard to read. The variable holding the change bits for `theme` and `content` is called `$composableLambda`, which says nothing about what it holds. The window chosen for the system UI controller moves through `window2` and then an extra copy, `window3`, so it is not obvious that one value is involved. I want the names to say what each value is, with no redundant copies. Behaviour must not change: skipping, window lookup, controller reuse, and what the content lambda receives should all stay exactly as they are today.

`ThemeContent` does two unrelated jobs. First it builds an int of change bits. It starts from `changed` and, when the caller did not supply bits for `theme`, ORs in 4 or 2 depending on `composerImpl.changed(theme)`. It does the same for `content`, using 32 or 16 when `(changed & 112) == 0`. The body is skipped only when that value masked with 91 equals 18 and the composer reports skipping. The same int is then passed into `ThemeContentLambda` as the bits for the variant 0 wrapper. Second, it picks a window. It prefers the dialog's window when the view's parent is a `DialogWindowProvider`, and otherwise walks the context wrappers to the hosting activity. It then remembers a `SystemUiController` keyed on the view and that window.

Nothing is broken. The problem is readability. The change-bits int is named `$composableLambda`, which is unclear and suggests a lambda rather than a bitmask. The window flows through `window2` and is then copied into a `final Window window3` just before the remember block. A reader has to confirm the two are always the same value, and they are, because nothing reassigns `window2` after the copy.

I will rename the bitmask to `dirty`, which matches what it is: the caller's `changed` bits plus the bits computed here. Every read and write of it gets the new name, including the mask test and the argument to `ThemeContentLambda`. That way the skip condition and the downstream lambda clearly see the same value. For the window I will use a single `targetWindow` and drop `window3`. The copy was probably there only so a final variable could be captured. Its uses here are `composerImpl.changed(...)` and the `SystemUiController` constructor, which are plain calls and do not need a final local. I considered keeping the copy and only renaming both variables. But two names for one value is exactly the confusion I want gone, so I am collapsing them.

The edge cases to keep intact are in the window choice. When the parent is not a dialog provider, `targetWindow` starts as null. The activity walk then assigns the window it found, and that can still be null if no activity turns up. The null must still reach the controller unchanged, and the existing comment says so. The remember key must still use `changed(view) | changed(targetWindow)`, with the bitwise OR rather than `||`, so both comparisons are always recorded with the composer. If either returns true, or the remembered slot is `ComposerDefaults.EMPTY`, a new controller is built. Otherwise the old one is reused.

Nothing else in this function needs to change. The group ids, the `3456, 2` arguments to `ThemeWrapper.provide` and the side effect registration all stay as they are. The `window` assigned from the activity walk is declared further up, so I will leave it alone. Other files may be touched separately, but this edit is self-contained to local names.

Since this is meant to be behaviour-preserving, tests should pin down outcomes rather than names. With `theme` and `content` both unchanged and skipping allowed, the body should be skipped and `skipToGroupEnd` reached. With either one changed, it should recompose. The controller should be rebuilt when the window changes and reused when neither view nor window changes. Inside a dialog, the dialog's window should be passed. With no activity in the context chain, null should be passed. The content lambda should still receive the same bitmask as before.